The sign tasks pass bare integer flags to Base64 encode and decode calls, such as 0 and 2. The intent is unclear unless a comment explains it, as some places do. The flag arguments should state their meaning directly without changing any output, so the code is easier to read and review.

In CertEncryptPkcs7Task the certificate string is decoded with Base64.decode(certificate, 0), and the PKCS#7 output is encoded with Base64.encodeToString(..., 2). These are the DEFAULT and NO_WRAP flag values. Other tasks use the same literals, and some carry comments saying "Flag 2 is Base64.NO_WRAP" just to explain them. SymDecryptTask, SignMessageListTask and SignPkcs1BatchRequest spell out android.util.Base64.decode(..., 0) in full. Each literal should become the named constant, and the full class name should go where the plain Base64 name works. That last point still needs a check in each file, since a plain Base64 import must resolve to android.util.Base64 and not some other class.

Behaviour must not change. Both calls in this file get the same value as before, so the certificate parse and the single-line PKCS#7 string stay the same. A useful test would encrypt to a known certificate. It should check that the result has no line breaks and decodes back to a valid CMS structure.